The recommended-products list has several bugs. The requested field list repeats its first field. The first page is fetched again when the user scrolls, so load-more shows duplicates. A load-more response with no product list can crash instead of reporting an empty page. Items with no title show the text "null". The goal is clean, correct paging and item display.

In the init block, mFields starts with FIELDS[0] and then loops over all of FIELDS, so the first field goes out twice. I'll skip the first element in the loop rather than rewrite the join, since the builder's shape stays the same. For paging, the fresh load sets pageNo = 1 and passes pageNo to the request without advancing it. Load-more probably reads pageNo next, so it asks for page 1 again. Passing pageNo++ sends page 1 and leaves pageNo at 2. The comment should then say later calls continue from page 2. I still need to check that loadMoreRecommendProduct reads the counter the same way and moves it forward itself.

In the load-more success path, result.productItems may be null. That page is meant to reach success as an empty list so the caller can tell the end of paging from an error, so I'll pass an empty list when it is null. In the mapper, content.toString() on a null content returns "null", so I'll fall back to "". Tests should pin down that the fields string has no duplicates, that the first load requests page 1 and the next load-more requests page 2, that a null productItems calls success with an empty list, and that a missing title maps to an empty name.